The setup-device click listener no longer fits the rest of the setup screens. Those now use the activity's `viewModel` property and the shared setup-support URL builder. I want the FAQ button and the exit button here to match, so the screen builds again and behaves the same as before.

Right now `SetupDeviceClickListener` reaches the view model through `activity.getViewModel()`. It reads `statusMessage` and passes it to `WebPageUrls.supportUrl`. On the exit path it calls `logResult(EXIT_FIRST)`. `SetupDeviceActivity` exposes `viewModel` directly, and it writes the model name into `viewModel.message`. The help listener now builds its FAQ link with `WebPageUrls.getSetupSupportUrl`. So this listener should read `activity.viewModel.message.value`, pass it to `getSetupSupportUrl`, and report the exit through `onConnectionResult`. The other obvious option would be to keep a `getViewModel()` accessor on the activity, but that goes against what the sibling screens are doing.

What must not change: a null message still means nothing happens on click. `setResult(2)` still comes before finish. The FAQ log tag "device_setup_c2f24" stays the same. I still need to check that `onConnectionResult` exists on that view model with the same meaning as `logResult`. A test should pin down three things: no intent and no log when the message is null, the right URL when a message is set, and result 2 plus the EXIT_FIRST report on the other index.